ChainedExecutor still hands out and chains on the project's own TaskFuture type. Other code is moving to the Play services Task type, for example the step queue in NodeSetHolder. Callers of enqueueRunnable and enqueueWork should get back the same Task type the rest of the code uses, so chained tasks connect without adapters.

Today ChainedExecutor keeps a public tail of type TaskFuture. Both enqueueRunnable and enqueueWork read and replace that tail inside synchronized (lock). Each one chains a new task through tail.continueWith(executor, new TaskAdapter(...)), with code 18 for a Runnable and 17 for a Work, and returns the result as a TaskFuture. NodeSetHolder is switching to com.google.android.gms.tasks.Task and zzq, so this executor needs to produce Task too. Otherwise its results won't fit the code that drains steps against a Task owner.

I'm doing a straight type swap: the import, the field, the two return types and the two locals. The locking and the chaining logic stay exactly as they are. Wrapping or adapting the old type would just keep two task models alive. Some things still need a look. TaskAdapter probably has to satisfy Task's continueWith contract now. Whatever sets the initial tail must store a Task. Callers of tail, enqueueRunnable and enqueueWork must use the new type. A test should check two things: tasks enqueued one after another run in order, and concurrent enqueues never chain onto the same tail.